Tapping an image, or its delete button, in the message-release image grid can crash the app. This happens when the tap lands while that image is being removed or the list is changing. Such stale taps should do nothing and must not crash.

Both click handlers in the view holder read getAdapterPosition() when the click happens, not when the holder was bound. That keeps them correct after inserts and removals. They then pass that value straight to images.get(position). While a holder is detached, or its item has been removed and the layout is not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. images.get(-1) then throws. A fast double tap on delete is the likely trigger: the first tap removes the item, and the second tap arrives before the view goes away.

I'll make each handler return early when the position is NO_POSITION. It happens before the item lookup and before the listener is called. I won't go back to capturing the position at bind time, because the existing comment explains why click-time lookup is wanted.

A test should tap delete twice quickly on one image. It should expect a single onDeleteClick call and no exception.